On a question's image page, tapping the add tile and choosing a picture does not store the picture against that question. It does not appear when the editor reopens. Cover and additional images belong to the inspection, but question images belong to the question's own row. The pick should be saved for the question it was taken on and show up in that question's list straight away.

When the add tile's picker returns, EditImage builds the intent it restarts itself with. That intent carries PageName, ParcelableURI and Position, then finish() is called. It passes no owner id, so the reopened screen probably falls back to the session's inspection id. That fits cover and additional images, but a pick made on a question page gets filed against the inspection instead of the question. I'll add an "Id" extra: the activity's own id when pageName equals PAGE_QUESTION, and sessionManager.getInspecID() for every other page. I'd rather choose the id where the intent is built than have the receiver guess from the page name, because only this place knows which question the user was on. I still need to check that the receiving side reads "Id" and saves under it.

The test opens AdditionalImages with PAGE_NAME "Question" and QUESTION_ID 201 and follows the add tile into EditImage. It answers the picker with rail.png and asserts the editor finishes. On the reopened screen it checks three things: dao.fetchQuestionImages(201) returns two rows, the pager count is two, and the current item's file name is rail.png.